The money feature's UI mappers no longer compile against the shared foundation date and formatting helpers. Their parameter names have been unified: the date-format argument of asStringDate is now called toFormat. LockedUnpaidPaycheckUI still passes the old outputFormat name, and it is marked internal, which keeps it out of reach of the code that needs it. The module should build again with these call sites aligned, and the model should be visible outside its module.

In this file LockedUnpaidPaycheckUI has two from factories, one for each GraphQL LockedUnpaidPaycheck type. Both keep the paycheck only when checkAmount is non-null. Both format checkDate with asStringDate using the "EEE, MMM d" pattern, passed as the named argument outputFormat, and fall back to the raw checkDate string when that returns null. The helper's parameter is now toFormat, and the neighbouring mappers are moving to the same name. So these named calls break, and I rename the argument in both factories. A positional argument would also compile, but the named form matches the other call sites and keeps the pattern readable. The format string and the null fallback stay exactly as they are.

I also drop internal from the data class. Something outside this module probably needs it now, and I should check who consumes it. Formatting behaviour does not change. A test should pin that a known date renders in the "EEE, MMM d" form, that an unparseable date comes back as the raw string, and that a null checkAmount yields null.